The legacy data loader reaches the message runtime through names the runtime no longer uses consistently: it asks the default instance for a builder via `dispatch` and reads the payload map's mutability from a raw field. It should use the shared runtime entry points so it builds and behaves like other callers.

Right now the loader gets a builder with `defaultInstance.dispatch(5)`, seeds it with `mergeFrom(defaultInstance)`, and parses the blob. Later it checks `protoMap.mutable` directly before swapping in `mutableCopy()`. Messages such as `AccountInfo` and `VeSnapshot` answer runtime requests through `dynamicMethod(int, Object)`. There, code 5 maps to operation 4, which returns a new builder. `JamTaskFunction` is moving its `runMethod(5)` call to `dynamicMethod(5)` for the same builder request. So the one-argument `dynamicMethod` is probably the shared entry point now, and `dispatch` is a stray alias. I'll switch to it rather than keep another name alive. For the map, I'll use `isMutable()` instead of reading the field, so the map owns how mutability is tracked.

Behaviour should not change. The builder is still seeded from the default instance before parsing. A map that isn't mutable is still copied before the first write, leaving the original instance untouched. I still need to check the remaining callers of `dispatch`, `runMethod` and the `mutable` field.

A test should pin three things. Parsing a blob yields the expected message. The `ProtoParseException` path behaves as it does today. Writing to the payload when the map isn't mutable leaves the original map unchanged.